Each phone-state broadcast that reaches the call receiver registers another call-state listener with the telephony service, and none of them is ever removed. After a few calls, several listeners react to the same state change, so the flash alerts fire repeatedly or fight each other. Only one active listener should exist at a time, and every listener should drive the same flash controller.

Today, `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing unregisters it. The Android framework creates a new `CallEvent` instance per broadcast, so each listener also keeps its own `nf` and `am` from the instance that created it. Stale listeners keep firing `onCallStateChanged` on their own flash managers. Nothing can stop or coordinate them, which probably explains the duplicated or stuck flashing.

My fix keeps the current listener in a static field. Before registering a new listener, I call `listen` with `LISTEN_NONE` on the old one. I make `nf` static too, so every listener shares one flash manager and a later listener can turn off what an earlier one started. Holding a static reference to an inner-class listener keeps one receiver instance alive, which is acceptable here. I still need to check where `nf` is created: if it is rebuilt on every broadcast, it will overwrite the shared instance, possibly while it is flashing. The listener still reads `am` and `mBattery` from the receiver that created it. A test should send several broadcasts in a row and confirm that only one listener receives call-state changes.